Dialog sizing in the chat screens is hard to read. Every `CustomDialog` builder call passes bare integers such as `-1` and `-2` to `setWidthHeight`. A reader has to remember which number means "fill the parent" and which means "wrap content" to tell whether a dialog like the red-package prompt or the service-time picker should stretch across the screen. The same magic numbers show up in other activities and in a list utility. I'd like all of these sizes stated in a self-describing form so the intent is obvious, with no change to how any dialog actually looks.

Every dialog in this activity is built through the `CustomDialog.with(...)` builder, and each call sizes the window with `setWidthHeight` using raw literals. The red-package dialog uses `-2, -2`. The dialogs based on `dialog_new_layout` and the `dialog_server_time` picker use `-1, -2`. In Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` is `WRAP_CONTENT`. The code already behaves correctly; it just hides that meaning behind numbers that a reader has to decode.

The fix is to replace each literal with the named framework constant, so `-1` becomes `MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`. Because the constants have exactly those values, the arguments reaching `setWidthHeight` stay the same and no dialog changes size. I'm choosing the framework constants rather than adding a project-level helper or overloading the builder, because they are the vocabulary every Android developer recognises and they need nothing new in `CustomDialog`. The only thing this file needs is an import of `android.view.ViewGroup`, since only `View` is imported today.

The same literals appear elsewhere. The chat fragment, the Kotlin disease-screening details activity, the doctor-side chat activity and the list-view utility all use the same numbers, the utility in `new ViewGroup.LayoutParams(-1, -1)`. For consistency I'm converting all of them in the same pass, and I'll add the `ViewGroup` import wherever a file lacks it. I'll also scan for any remaining `setWidthHeight(-` calls so none are missed. I need to keep each pair exactly in order, width first and height second. Swapping the two or misreading one value would silently change a dialog's layout, because both arguments are plain ints and the compiler won't catch it. The red-package, price and custom-price dialogs are wrap/wrap, and most confirmation dialogs are match/wrap.

No behaviour changes, so there is nothing new for a unit test to assert. Two checks matter: the build succeeds, especially the Kotlin file with its new import, and each dialog still opens at its previous size. A quick manual pass should cover the red-package dialog, the end-service confirmation, the service-time picker and the "doctor not in service time" notice. The full-width dialogs should still span the screen and the wrap-content ones should stay compact.